The update check always goes to one fixed update server, so it can't be pointed at a local or test server. The service-control broadcasts are also sent without a target package. We want the update endpoint overridable by a system property, and those broadcasts delivered only inside our own app.

Right now UpdateManager builds the update request with a hard-coded endpoint passed straight to downloader.get. There is no way to redirect it at a local server for testing. Other parts of the app are moving to JVM system-property overrides with the production value as the default, so I'll follow that pattern. I'll read a property named "ixvotec.update.url" and fall back to the current URL when it is unset. Production behaviour stays the same, and nothing new needs configuring. A cloud-config lookup would be heavier than needed for a local-server switch.

resumeUpdateService and stopUpdateService each send an implicit "control_service" broadcast. They differ only in receive_action, 10001 or 10002. I'll call setPackage with context.getPackageName() on both so only our own receiver gets them, matching what GameBroadcast now does. I probably still need to check that the receiver handling "control_service" is registered in this package, or it will stop receiving. A test should check two things: the property changes the requested URL, and its absence keeps the default. It should also check that both intents carry our package name.